When night mode is already saved and the settings ("more tools") screen opens, the switch shows night, but the text and backgrounds keep their daytime layout colours. They only change once the user flips the switch. The screen should open already in night colours whenever night mode is stored, so it matches the rest of the app.

At the moment, when MoreToolActivity opens it checks ScreenManager.isScreenNight and only sets SlipNightButton.setNowChoose(true). The recolouring lives in initUI(boolean), and the only caller is the switch listener. So at startup the views keep whatever colours the layout gives them, whatever mode is stored. The simplest fix is to call initUI(true) in the same night branch. initUI looks the views up again on every call, so it is safe to call there as long as the layout is already set, which I should confirm. The day branch can stay as it is, because the layout colours are already the day colours. I also need to correct the initUI doc comment, which says it is only called from the listener.

In OlderScreensTest I will store night mode with ScreenManager.setScreenNight before starting the activity. The test then asserts that more_tool_text_1 uses the night_textBlack colour. That pins down the startup path and does not depend on the switch listener at all.